Today the datamart persistence tests only cover a single table analysis. Each test builds its own schema and table by hand, and the shared report helper can carry only one analysis of one given type. Column, multiple-column, match and the other analysis types never reach the datamart in tests. The table test's fixture also has no catalog or connection behind the table, which is unlike a real run. I want test fixtures that look like a run host model, and reports that can hold several analyses, so that every analysis type's saved rows can be checked.

The Datamart helper currently takes the analysis type and an analysis through report(type, analysis). That one call names the analysis, sets its creation date, type, execution date and duration, and wraps it in a single-analysis report. The table test then builds its own orgomg Schema named "sales" with a TdTable "customer" inside it. No catalog or DatabaseConnection sits above the schema, so none of the catalog or connection fields ever get exercised. This is enough for one table analysis, but it does not extend. A column or multiple-column analysis needs TdColumns under the table. A report mixing analysis types cannot be built. Any new test class would have to copy the schema setup.

I am splitting the helper into two parts. analysis(type) returns a named, run analysis. report(Analysis...) wraps any number of them. table(name, columns...) builds the chain from the "crm" connection through the "crm" catalog and the "sales" schema to the table and its columns, and column(table, index) fetches one of those columns. I considered keeping report(type, analysis) and adding overloads. That would leave two ways to stamp the metadata, and the type would still be tied to the report rather than to each analysis. Moving the stamping into analysis() fixes this. It also means refusesAnalysisNeverRun can keep clearing the execution date after the fact, because it clears it after tableAnalysis has built the report, as it did before.

In this test file, the three tests switch to analysis(AnalysisType.TABLE) in place of new Analysis(). tableAnalysis calls table("customer") and report(analysis). The expected row in savesTableAnalysisValues still reads "customer", "sales", so the table's schema name must stay "sales". The new catalog and connection probably feed other columns of TDQ_ANALYZED_ELEMENT that this assertion does not select, and that needs a look. I also move rule.setName("valid email") up next to the rule's creation. The name is still set on the same rule; it just reads better before the indicator is attached. The Schema import goes away.

A new AnalysisTypesTest will use these helpers to save column, multiple-column and other analysis types together in one report. It will then check through joins that the values land on the right element, definition and found value. SaveReport also gains a column and a match analysis. For this file, the tests have to keep asserting the same persisted rows as before, including the reuse and versioning of an unchanged analysis and the refusal of an analysis that was never run.